ListData is now generic over its item type, so the membership-status consumer's raw `ListData` declaration and cast no longer fit. The consumer should declare and cast the membership list with its element type, so the role-mirroring code for the current user's spaces gets typed items.

In MembershipStatusConsumer, branch 1 casts arg1 to a raw ListData and stores it in listData. It mirrors roles locally only when User.current().id equals bundleId, and it passes the list to the callback in either case. ListData now takes a type parameter T, and its items are a List<T>, so the raw type no longer matches. The membership list holds spaces together with the member's role in each, and FlexSpaceMicroWithRoleData (id and role) models exactly that. I'll import it and declare listData as ListData<FlexSpaceMicroWithRoleData>, with the cast matching.

I could use ListData<*>, as SessionTokenConsumer does for comments. But this code reads roles off the items, so a concrete element type is more useful than a star projection. The cast is unchecked because of erasure. That is fine as long as the server response really deserializes into that type, which still needs a check. A test should feed branch 1 a list for the current user and assert that the roles get mirrored.